The audio conference call screen's view no longer builds against the current shared call UI components. The call controller tab and the members bottom collection now take RTL and video-enabled arguments, and the mute banner's text is set as a property. The fragment also needs to read the view's error screen directly to set its info message, and the view exposes no such accessor. The screen should compile again, lay out correctly in RTL locales, and let the fragment update the error message without adding duplicate error screens.

Right now the view builds `CallControllerTabView` with `isVideo = false` and `isSecondaryButtons = false`. It builds `ConferenceMembersBottomCollection` with `isVideo`, `isOnlyMembers` and `buttonTopPadding`. Both components now take `isRtl` and `isVideoEnable`, and the collection takes `size` in place of the padding argument. The mute banner still calls `setText(...)`, but it should assign `text` now that it is a property. I'll pass `OrientationManager.isRtl` for direction so these controls mirror in RTL like the rest of the app. `isVideoEnable = false` keeps the current audio-only behaviour. `buttonTopPadding` goes straight into `size`. I still need to confirm that `size` really means the top padding for the collection, and whether anything takes the place of `isSecondaryButtons`/`isOnlyMembers`.

The fragment now sets `infoMessage` on `rootView.errorLayout`, so the view needs a readable error layout. `createErrorLayout` adds a new instance on every call and replaces the stored `_errorLayout`. Calling it on each access would stack error screens. So I'll make the getter lazy: call `createErrorLayout` only when `_errorLayout` is null, then return the field. Repeated reads hit the same instance. The return type stays nullable in case creation leaves the field unset, and the fragment already uses a safe call.

Other files move in step: the fragment's route and observable accesses, and the title view's property-style setters. A test should check two things. First, reading the error layout twice adds exactly one error screen and returns the same object. Second, the controller tab and members collection get the current RTL flag with video disabled.